The remote picture cache keeps no record of which URL was last requested for a given image id. Once a request is queued and handed to the download thread, that link is gone. We want the cache to keep the most recent URL for each id so it can be found again later.

RemoteCache holds two Vectors. The first, pending, stores {url, callback} pairs that fetch adds under the pending lock before waking the download thread. The second, ready, stores finished pictures. Nothing in it is keyed by an image id. Putting the id into the pending entries would not help, because the download thread takes those entries and consumes them. I'll add a separate map from id to URL and a small method that records a pair. That way fetch keeps its current shape and callers opt in with a call right after it. RemoteImage will record its own imageId. StoreItem will also record the URL it fetches, under the global Globals.imageId.

I'm using a Hashtable keyed by new Integer(id), in the same pre-generics style as the Vectors already here. Hashtable synchronizes its own methods, so the recording call doesn't need the pending lock. A second put for the same id replaces the first, which gives "last URL per id". Hashtable rejects null values, so a null URL would throw. Callers pass the string they just fetched, so it is probably never null, but that still needs a look. Nothing reads the map yet. A test should check that a later URL overwrites an earlier one for the same id, and that different ids stay separate.